When a game sets the user's mainland region to "CN" or "IN" in the AIHelp config, the additional regional support for that region is never turned on. The support window is then served without the China or India setup the game asked for. Setting "CN" or "IN" should enable the matching regional support before AIHelp initializes.

At present, init compares config.getAppUserMainland() directly against the PublishCountryOrRegion.CN and IN enum constants. getAppUserMainland() probably returns a String, since the builder takes appUserMainland("CN"). String.equals on an enum constant is always false, so AIHelpSupport.additionalSupportFor is never called and the region is silently dropped. A null region still throws at the equals call and is caught, which leaves mInit false, as the comment says. I am keeping that behaviour. I will compare against PublishCountryOrRegion.CN.name() and IN.name() instead. That keeps the config field a plain string, so the builder API does not change. Converting with valueOf would throw on any other value, such as an empty string, which would abort init. With name(), unknown regions simply get no extra support.

The comparison stays case-sensitive, so "cn" will not match. That probably deserves a look later. A test should build a config with appUserMainland("CN"), run init, and assert that AIHelpSupport.getAdditionalSupport() returns CN. It should also check that the initialized callback still fires.